The privacy album screen still has parameters with meaningless names like `z`, `i`, `i2` and `intent`. The boolean on the confirm callback, the select-all setters, the view-as dialog's checked listener, and the request and result codes in `onActivityResult` all read as noise. Anyone tracing why selection ends, or which view mode gets stored, has to work out what each argument means from its call site. The parameters should have descriptive names that match the ones being used in the sibling preview activities. Behaviour must not change.

In `AlbumPrivacyActivity`, several methods take parameters whose names say nothing. `onConfirmResult(boolean z)` calls `onExitSelection` when `z` is true. `setSelectAllState(boolean z)` forwards to `selectAllView.setSelected`. `selectAll(boolean z)` forwards to `privacyPresenter.selectAll`. The anonymous `SortOptionsListener.onCheckedChanged(boolean z)` switches the privacy view mode to list when true and to grid when false, and posts a `PrivacyViewAsChangeEvent` only if the mode actually changes. `onActivityResult(int i, int i2, Intent intent)` calls super and then `privacyPresenter.onOperationDone()` when the request code is 6 or 8 and the result is -1. The existing comments already explain what the confirm flag and the request and result codes mean. The names just don't carry that meaning, and that is the whole problem.

I'll name each parameter after what it means at the point it is used. The confirm flag becomes `done`, since the doc comment says selection clears only when the callback reports true. The select-all view state becomes `allSelected`. The presenter forward becomes `select`. The sort dialog flag becomes `listChosen`, because true maps to `viewModeList`. The result method gets the standard Android trio `requestCode`, `resultCode` and `data`. I'm keeping the literal 6, 8 and -1 and not introducing constants here. That would go beyond a rename and would need me to confirm what the other request codes mean elsewhere. The doc comment already names RESULT_OK for -1.

Renaming parameters of overridden methods is safe in Java. Overriding depends on the signature types, not on the names. So `selectAll`, `onActivityResult` and `onCheckedChanged` still bind the same way. The anonymous listener's parameter shadows nothing in the enclosing scope. I need to check that `done`, `select` and `data` don't collide with fields I might reference inside those bodies. They are short bodies, so that is easy to verify. The sibling activities, such as the album image and search screens, are getting the same treatment, so these names should stay consistent with theirs.

No behaviour changes, so the existing tests should pass as they are. It's still worth pinning down the cases most likely to break through a careless edit. Confirm-true should exit selection and confirm-false should not. Toggling view-as should store the list or grid mode and post the event only on an actual change. Request codes 6 and 8 with RESULT_OK should call `onOperationDone`, and any other result should not.